When a new-car article opened from a model's page is shared, the short link should lead back to the same article with that model's order details: the official booking site, the model name and the car-coin flag. Today no test checks this, so if the shared link drops those details, someone opening it lands on a bare article with no order bar or coin line, and nothing fails. The article-sharing path should be covered alongside the model-page share, with the order step after it still working in the same flow.

Today only the model page's share is tested, in sharingTheModelSendsAShortLinkToItsPage. It clicks newcar_detail_btn_share, waits until Robolectric has any next started activity, takes it with getNextStartedActivity, pulls the wrapped intent out of EXTRA_INTENT, cuts the short-link code out of EXTRA_TEXT with a regex, and looks that code up in the backend's "shortLinks" store to find the full link it stands for. The article test, anArticleOpensWithTheModelsOrderAndItsOrderOpensTheOfficialSite, checks that the order bar and coin line show and that the order button opens NewCarWebReserveFragment, but never shares.

I want the article test to click payment_share_container_ll on the article and assert that the stored link has Enter=newcar_article, the article url, the bookingUrl, the modelName and isRewardCoins=Y. Those are exactly what the article was opened with, so checking the full string pins down that none are lost. The test name should then say it keeps the order when shared.

Rather than copying the lookup, I'll pull it into one private static helper that takes the screen and returns the original link, and have the model-share test call it too. Two things need to differ from the inline version. First, the wait must check that the next started activity is an ACTION_CHOOSER intent, not just that something started; the article screen has already gone through other navigation, so a bare non-null check could match the wrong intent. Second, the chooser has to come off both of Robolectric's started-activity lists, as Screens.answer does, by calling getNextStartedActivityForResult before getNextStartedActivity. The old test only drained one list. That was fine when nothing followed, but in the article test the order button is clicked next and Screens.answer(detail, article) then answers what it finds. A stale chooser left on the for-result list would put those answers out of step. This ordering probably needs a look against how Screens.answer reads the lists, to be sure both calls return the same entry.

On edge cases: if no stored entry has the extracted code, the helper returns null and assertEquals fails with the expected link beside null, which reads clearly. If the share text has no short link at all, replaceAll leaves the whole text as the "code", which won't match a stored code and also ends in null. The (?s) flag keeps the match working when the share text spans lines. The helper returns at the first match, whereas the old code looped over every entry without stopping; codes should be unique, so that makes no difference.

Nothing outside this test file should need to change; the share behaviour is what's under test, not something I'm altering here. The model-share assertion stays the same apart from calling the helper.

The tests should pin down the exact stored link for both shares: the model page's link with its uid, and the article's link with its order fields. After the article share, the order button should still open NewCarWebReserveFragment, which shows the chooser was drained cleanly from both lists.